Sharing a gift card from GiftCardActivity still goes through the old ShareUtils class in core.app.main.util. That class is being retired in favour of the shared share helper in the app.helper package. The gift card flow should open the standard share dialog there, with the same card image, blessing text and flag as before, so the app has one share path.

Once giveCard's request comes back, GiftCardActivity fills shareInfoData with the selected card's share image URL and the trimmed text from editJiyu. It then calls ShareUtils.share(this, true, shareInfoData). A comment in the code notes that selectedCard cannot be null at that point, because giveCard returns before sending the request when it is null. The only work here is to move this call site off the util in core.app.main and onto ShareHelper in app.helper. ShareEvent stays imported from core.app.main.event, so that event path is untouched.

I replace the import and call ShareHelper.showShareDialog with the same three arguments. I still need to check that it reads the boolean the same way ShareUtils.share did, and that it still posts the ShareEvent this screen relies on. Any other callers of ShareUtils probably need the same switch before the old class can go. A check should confirm that giving a card opens the dialog with the card image and blessing text.